The UMeng device token is stored in the settings object under a field called "description", so code reading it has to know that "description" secretly means the push token. Give it an accurate name everywhere it is read or written, without changing behaviour or the stored column.

Right now ObveRioApplication restores the device token at startup by calling getConfigDBInfo().getDescription(). The registration callback writes a newly received registrationId back through setDescription before calling updateConfigDB. ConfigDao already maps that field to the "deviceToken" column and logs it as "DeviceToken". Only the Settings accessor names hide what the field holds, and the ConfigDao doc comment has to explain the mismatch. I'll rename the Settings field and its getter and setter to deviceToken. That is clearer than adding a comment to Settings.

The rename has to reach the constructor, the copy method, clone, the doc comments, every ConfigDao read, insert and update call, and both call sites in the application class. A project-wide search for getDescription and setDescription should confirm nothing else still uses them. Behaviour must stay the same: the setter still turns null into "", and the database schema does not change. A test should save a token, reload it, and check that the same string comes back and that a null token becomes "".